On a music track that already has volume keyframes, adding two more keyframes less than a second apart, with the later one added first, leaves the music's keyframe list out of time order. Code that walks the volume points assumes they are sorted by time, so the volume envelope can come out wrong. Keyframes should always end up in ascending time order, however close together they are and in whatever order the user adds them.

The music volume points are sorted in EditKeyframeHandler with a comparator that returns (int) (lhs.time - rhs.time). The times are fractional seconds, so any two points less than a whole second apart have a difference that truncates to 0. The sort then treats them as equal and keeps them in insertion order. A keyframe at 1.5 followed by one at 1.0 therefore stays as 1.5, 1.0. Comparing with Double.compare on the two times gives the true sign, however small the gap. It also avoids the truncation for any other difference, so I would rather fix the comparator than widen the cast or scale the times.

There is a second place to fix in the same handler. The routine that trims music volume points to the current duration skips the first and last points as end points, cuts interior points at or past the duration, and then duplicates the first and last kept points at both ends. That is probably why extra or misplaced entries show up around the real keyframes. I will keep every point below soundInfo.getDuration(), stop at the first one at or past it, and drop the duplication. The cut still relies on time order, which is one more reason the sort has to be correct. Other callers that expect those doubled end points still need a look.

For the test, I will open the editor and build a SoundInfo with line time 0 to 2500 and one existing point at 0.5. I will enter volume edit mode 4 and attach the VolumeFragment. Then I will seek to 1500 and to 1000, moving the sb_factor slider at each. The point times should read exactly [0.5, 1.0, 1.5], which pins both the order and the absence of duplicated end points.